The public fields of ListenerRegistration are named `channel`, `action` and `executor`, but they hold a BinaryMessenger, a channel name and a MethodCodec. The names mislead anyone reading or using the class. They should match what each field holds, and every caller should keep working.

ListenerRegistration stores three public final fields: a BinaryMessenger called `channel`, a String called `action` that is really the channel name, and a MethodCodec called `executor`. The codec is always StandardMethodCodec.INSTANCE. setListener either wraps the handler in a BundleFileStore or passes null, then registers it on the messenger under that name. None of the field names say what the field is, and "executor" in particular suggests threading. I'm renaming them to `messenger`, `name` and `codec`, along with the constructor parameters and the comment that mentions the action. Behaviour stays exactly the same: same codec, same null-handler path, same setMessageHandler call.

Because the fields are public, every reader has to be updated in the same change. BundleFileStore reads them in onBuffer, in its log tags and in the StreamSink send calls. I still need to check the rest of the project for other uses. A test should confirm that setListener(null) registers null under the name, and that a non-null handler registers a wrapper that sends envelopes to the same name.